The drawing tools do not agree on how they reach the shared document or how they resolve their toolbar icons. PaceTool calls it `drawing`, other tools call it `editor`, and icons come through `getIcon`, `loadImage` or `setIcon`, even where `setIconName` wants a name or path. This makes the tools hard to read side by side and easy to break when the shared base changes. PaceTool should match the shared conventions for document access and icon lookup, the same as its sibling tools. Its pacing, preview and selection behaviour must stay exactly as it is.

PaceTool extends PreviewBridgeTool and does all its work through an inherited reference it calls `drawing`. `findPaceSpacing` and `refreshBridge` use it to walk motions with `setCurrent`, `handleCount`, `selectedShapes` and `getHandles().findMatch`. `refreshBridge` also uses it for `isDocumentModified`, `flushLayers` and `applyPace`. The preview toggle and the panel setup use it for logging, limits and selection. In `init`, the icon comes from `getPreferences().getIcon("paceTool.png")` and that result goes straight into `setIconName`.

The problem is inconsistency, not broken logic. The sibling tools (SequentialTool, CounterMarchTool, GateTool) are moving their document-level calls onto a common `document` reference, and their icons onto `setIconName` with `getImagePath`. If PaceTool kept `drawing` and `getIcon`, it would be the odd one out. Depending on how the base class and the preferences API end up, it would probably also stop compiling. So I am bringing PaceTool in line: every document-level call goes through `document`, and the icon is resolved with `getImagePath`.

I could alias `drawing` to the new reference locally, or keep a deprecated `getIcon` around. I'd rather not. Both would keep two spellings of the same thing alive, and that is exactly the confusion this work removes. The sibling tools handle it the same way, by renaming call sites and not adding shims. The other tools still pass `drawing` or `editor` into the `ControlHandle` constructor, so the view or editor object itself probably still exists under its old name. PaceTool builds no control handles, so every reference in this file moves to `document`. I still need to check that `document` in the base class really exposes `selectedShapes`, `getHandles`, `flushLayers`, `applyPace`, `setPace`, `setLimit`, `setSelectionLimit`, `setLogging`, `clearSelection` and `isDocumentModified`.

Behaviour has to be preserved exactly:
- When the document is modified, `refreshBridge` flushes only `selectedIndex` and returns without writing pace.
- On the final pass with `selectedIndex==firstIndex`, pace is applied directly from `lastPoint`.
- Otherwise the first motion is skipped with `nextIndex`, and each later motion writes the panel's pace onto matched handles, with the special case on the selected motion. Each motion is then flushed.
- Turning preview on sets logging, a limit of 4 and `setSelectionLimit(false,false)`.
- Turning preview off clears logging, restores `Integer.MAX_VALUE` and calls `setSelectionLimit(true,false)`.
- Panel setup clears the selection, sorts `selectedShapes` by `selectedIndex` and enables all items before `findPaceSpacing` runs.

The order of these calls stays the same. Only the receiver's name changes.

The icon is the one place where behaviour could shift. `getIcon` may not have returned what `setIconName` expected, while `getImagePath` should give a proper path for "paceTool.png". I need to confirm that the returned path matches how the other tools register their icons, and that a missing image is handled the same way as before. Other files outside the sibling tools may still call `getIcon` or read `drawing`/`editor` on PreviewBridgeTool subclasses, so a project-wide search is needed.

Tests should pin down:
- `init` sets an icon name that resolves to paceTool.png and leaves the tool disabled.
- With a modified document, `refreshBridge` flushes only the selected layer and applies no pace.
- With `selectedIndex` equal to `firstIndex` and `finalPath` true, `applyPace` receives `lastPoint`.
- Toggling preview switches the limit between 4 and `Integer.MAX_VALUE`, with the matching logging and selection-limit flags.
- `findPaceSpacing` still ignores the first motion.